The now-playing screen's periodic tick task no longer builds against the fragment it drives. It reads state and calls a method on the fragment under names the fragment no longer has, and the fragment still creates its four tick instances under an old class name. As a result, the seek-bar progress, lyrics highlighting, elapsed-time display and accelerating long-press seek all stop working. The tick task and the fragment should agree again so the project compiles. Playback progress, lyrics and held-button seeking should behave as before, and ticking should stop once the screen is inactive.

The tick task takes an int that picks its job. Job 0 updates the seek time and, while the fragment is live, reposts two jobs: a 500 ms job and the 250 ms update job. Job 1 moves the seek bar to the controller position unless the user is pressing it, then refreshes the lyrics highlight. Jobs 2 and the default seek forward or backward while the button is held. Each of those writes the elapsed time, or the unknown-time form when the position passes its threshold, and marks the duration as invalid in that case. Each repeats with a delay that drops by 40 ms per step while it is above 100 ms. The problem is that the task still uses isResumed, progressRunnable, updateLyricsHighlight, isSeeking and durationUnknown. The fragment now exposes isActive and delayedRunnable, and its other members are probably loadLyricsHighlight, longPressSeeking and invalidDuration. I still need to confirm those last three.

I am pointing the task at the fragment's current names. I am not adding aliases on the fragment, because duplicate state fields would drift apart. The renames change names only. Every condition, delay and threshold stays as it is. The comment about rescheduling ending when the fragment is no longer resumed still describes the isActive check. On the fragment side, the four fields updateRunnable, delayedRunnable, seekForwardRunnable and seekBackRunnable have to construct PlayerTickTask instead of PlayerRunnable. The fragment's theme field and a ButtonStyle import are also moving in the same pass, and I should check that the other callers of those build too.

A test should pin down these behaviours. Job 0 reposts delayedRunnable at 500 ms and updateRunnable at 250 ms only while isActive is true. Job 1 leaves the seek bar alone while it is pressed. The seek jobs do nothing unless longPressSeeking is set, reduce seekDelay by 40 only while it exceeds 100, and set invalidDuration when the position crosses the threshold.